Every view lookup across the app's screens and adapters still casts the result of findViewById by hand, as in (TextView)findViewById(...), (Button)findViewById(...) and so on. Since the platform's findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter the code. They also force every lookup to repeat the type that the field or local variable already declares. The casts should go from the detail screen and from the other activities, adapters and the drawer, with behaviour left exactly as it is now.

Right now DetailActivity's onCreate finds each widget with findViewById and an explicit cast: titleLabel, dateLabel, bodyLabel, webView, btnVideoStart, the ImageView and source label, backBtn, fontPlus and fontMinus, the share ImageButton and bookmark. Every target is already typed, either as a field or as a local declaration, so the cast only restates that type. With the generic findViewById, where T extends View, the compiler infers T from the assignment target. That makes the cast redundant, and the IDE and lint mark it.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not switching to view binding or a helper method. That would touch the layouts and the build setup, which is a much larger change than cleaning up casts, and the goal here is no change in behaviour. At runtime the generic method still does an unchecked cast at the assignment. So if an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException, the same as before. Null handling does not change either.

One edge case to watch: removing a cast only works when the call sits in an assignment or a typed declaration, where inference has a target. A call chained directly, like findViewById(...).setText(...), would infer View and stop compiling. Every call site here is a plain assignment, so inference works. It depends on compileSdk being high enough for the generic signature, which the project probably already meets, but I should confirm it before building. The same cleanup goes into ItemListAdapter and BookmarksListAdapter. Those call view.findViewById on an inflated row, and the ViewHolder fields are typed. It also goes into BookmarksActivity, HtmlDetailActivity, WebActivity, CustomDrawer and MainActivity, including the SwipeRefreshLayout lookup.

Nothing here calls for a new test, since behaviour stays identical. The real check is that the project compiles without warnings about redundant casts. Beyond that, a quick smoke run should open the detail screen, the bookmarks list, the web screens and the main list with pull-to-refresh. That confirms each lookup still binds to the right widget and no listener wiring has changed.